The main menu layer's code uses misleading and meaningless local names. The sprite sheet holding the button images is called `bmfont`, which suggests a bitmap font it is not. In the touch handling, the button centres are `point0` through `point5`, so which number is which button can only be learned from the Chinese comments. This makes the menu harder to read and to edit safely. I want these locals to have names that say what they hold, with no change to how the menu looks or responds to touches.

The layer's constructor builds a `CCSpriteSheet` from "buttons1.png" with a capacity of 30. It adds the sheet to the layer at z 5 with tag 1, which the comment says `onEnter` relies on. It then cuts six sprites from it: new game, quit, start, achievements, options and help. Each is positioned and added back to the sheet at z 2. The local holding that sheet is named `bmfont`. Nothing about it is a bitmap font; the name is probably a leftover from a font example. In the touch-handling code, six `CGPoint`s named `point0` to `point5` hold the button centres, and each hit rectangle is derived from one of them.

The problem is readability. Each `CGRect.make` call reads something like `point5.x - 30`. To check that `HelpRect` really surrounds the help icon, I have to jump back to the trailing comment on `point5`. The numbering also doesn't follow the order the rects are built in: help uses `point5` and options uses `point4`, yet `HelpRect` comes before `OptionsRect`. That invites a swap when someone moves a button. Naming the centres `newGameCenter`, `quitCenter`, `startCenter`, `achievementsCenter`, `optionsCenter` and `helpCenter` makes each rect self-checking at the point of use. Renaming `bmfont` to `spriteSheet` matches its type and the "// sprite sheet" comments already beside every `CCSprite.sprite` call.

I'm keeping this a pure local rename. The coordinates in the centres already duplicate the `setPosition` values in the constructor. An alternative would be to read each sprite's position, or to hoist shared constants. That would touch both methods and could change behaviour if positions ever diverged, so it belongs in a separate step. I'm also leaving the capitalised rect names (`QuitGameButtonRect`, `StartButtonRect`, `AchievementsRect`, `HelpRect`, `OptionsRect`) and the Chinese comments alone. The goal here is the two unclear groups of names, not a style sweep. Fields like `newGameSprite` are already clear and stay as they are.

I need to be careful about what must not move. The `addChild` call keeps z 5 and tag 1, because `onEnter` finds the sheet by that tag. Every rect keeps the same offsets and sizes. The new-game rect is 125 by 80 from centre minus (60, 40). The quit rect is 125 by 30 from centre minus (60, 15). The four icons get 60-square rects from centre minus 30. The comment that quit is checked first depends on the order of the hit tests further down. That order isn't affected by the rename, but I'll reread it after editing.

Since these are locals, nothing outside the method can refer to them, and no other file needs to change. The risk is a missed occurrence inside the same method. The compiler will catch a leftover `bmfont` or `pointN`. It won't catch a mix-up such as pairing `helpCenter` with `OptionsRect`. So I'll compare each new centre name against the button comment on its line, and against the constructor position for that button (160,175; 160,130; 60,85; 125,85; 190,85; 255,85).

A test should pin down that behaviour is identical. The clearest check is on the computed rects. Per the comment, start should span x 30 to 90 and y 55 to 115. Achievements should be centred at 125, options at 190 and help at 255, all at y 85. A touch at each button's centre should still produce the same message as before. The sheet should still be reachable by tag 1 once `onEnter` runs.